The list fragment stops playback when the playing row scrolls out of view, but it calls the jzvd video library through short names whose meaning is unclear. Callers should use the library's readable public API (JZUtils, JZMediaManager, JZVideoPlayer), so the code builds against the library and anyone can see what it does.

In the child-detach listener, the fragment looks up the SelfVideoPlayer by R.id.player and skips rows where it is null. If the player's Fg field matches c.hE(), it calls i.hG(). Reading this alongside other calls to the same library, these are the "data source contains current URI" check, the current data source, and "release all videos". I keep the logic the same: same null guard, same match, same release. I only use JZUtils.dataSourceObjectsContainsUri on the player's dataSourceObjects against JZMediaManager.getCurrentDataSource(), then JZVideoPlayer.releaseAllVideos().

I am not changing the behaviour, just the names. That keeps the risk small. The other list fragments, VideoListViewModel and LifeContainerActivity need the same name changes. LifeContainerActivity now calls NormalToolbarCompleteTypeItemListFragment.newInstance, so this fragment's factory method probably needs that name too; that still needs a look. A test should show that scrolling the playing row off-screen stops playback, while detaching a non-playing row or a row without a player does not.